Several list adapters store a value in a local variable only to use it once on the next line, for example the elapsed-time text and the day/hour range helpers in MyCustomerRenterAdapter. This clutter makes the adapters harder to read. Inline these single-use temporaries, with no change to what users see.

In MyCustomerRenterAdapter, getView builds the current timestamp with AbDateUtil.getCurrentDate using the "yyyy-MM-dd HH:mm:ss" pattern and takes lastModifiedDate from the item. It passes both to AbDateUtil.getDifferenceDayHour and stores the result in differenceDayHour, which it uses only in the setText call on mycustomer_renter_time. getDateRange and getDateHour each assign the computed difference to a local range and return it straight away. One of them also carries a trailing comment that only restates the Javadoc. None of these locals is read twice or changed between assignment and use. I can fold each into its use without changing evaluation order or types.

I keep the dd and dd1 locals because they name the two inputs and the comment above them describes them. The else branch that clears the text is left as is. The divisors and the long arithmetic stay the same, so the integer truncation of days and hours stays the same. MyCustomerOwnerAdapter has the same three spots, and WeixiuAdapter and BrokerListAdapter have similar one-use temporaries, so I clean those up together. No behaviour changes, so existing behaviour is the spec. Any test should only confirm that the time text and the range values match what they were before.